Clean up naming and leftover noise in the message system parameter form plugin. The set of properties whose empty or zero values get reverted has a name that doesn't say what it is. There is also a stray double semicolon. The behaviour must stay exactly as it is.

In MessageSystemParamterPlugin the static field isCheckNullChangeZapSet holds RESEND_RANGE. propertyChanged checks that set. When the new value for a listed property is an empty string, it puts the old value back. The Javadoc already says what the set is for: empty or zero values are reverted to the old value. The field name doesn't say this, and it isn't in the upper-case style normally used for a static final constant. The declaration also ends with ";;".

I'm renaming it to an upper-case constant that states the rule, NOT_EMPTY_OR_ZERO_PROPS, and dropping the extra semicolon. The field is private, so the only reference to fix is the contains check in propertyChanged. A grep should confirm nothing else refers to it. The related plugins are getting the same kind of tidy-up with no change in behaviour. No new test is needed. Existing checks on reverting RESEND_RANGE should still pass unchanged.